Logging in the authentication aspect, and in several other classes, goes through a logger with an unclear name (`g.a.b`, `g.a.b_2`) that nobody can identify or configure. The debug output should go through the Timber logging API instead, so it is readable and easy to filter. Log levels, messages and the authentication flow must not change.

`CheckAuthenAspect` logs each join-point argument, then "已认证" or "未认证" depending on `authenStatus`, through `b.b(...)` imported from `g.a.b`. `CheckLoginAspect`, `BaseActivity`, `CityActivity` and `BaseLoopPagerAdapter` use the same kind of calls, sometimes fully qualified as `g.a.b_2.b`. The names tell a reader nothing about where the output goes. I will switch to Timber across all of these files rather than patch one, so the app keeps a single logging path. I will map `b` to `Timber.d` and `e` to `Timber.e`, keeping each call at its old level.

The messages stay the same, including the `%d` format arguments in the pager adapter, which Timber accepts in the same style. The change only touches logging. `proceed()`, `callback?.invoke()`, the "等待后台审核中..." toast and the context-picking loops stay as they are. Timber only prints once a `Tree` is planted, so I still need to check the application's startup code. A test should check that the `authenStatus` 2, 0 and 1 branches still proceed, invoke the callback or show the toast, now that the logging calls go through Timber.